The sura-name formatter and the Quran metadata class are imported from several different packages across the app: garvalix, reader, bb.aa, each with its own copy or alias. The chapter list fragment should use one shared QuranInfo and SuraNameFormatter, so names and metadata stay consistent everywhere.

This fragment imports QuranInfo from com.garvalix.app.data and SuraNameFormatter from com.garvalix.app.naming. Other classes get what look like the same two types from com.reader.app, com.bb.aa.quran, com.bb.aa.format and com.garvalix.app.info or format. ReadingRecord uses yet another pairing, QuranMetaTool with QuranPageSource. Having several definitions of one concept means sura names and metadata can drift apart, and injected fields can end up typed against a different class than the one the caller supplies.

The fix is to consolidate into com.app.core.info.QuranInfo and a single com.app.core.data.SuraNameFormatter. The formatter holds the Latin and Arabic name tables and clamps sura numbers outside 1..114. In this file only the two imports need to change. The fragment's setters class, the adapters, QuranSingletons and ReadingRecord move in step. Once nothing references the old packages, they probably need to be deleted. A test should check that getSuraName gives the expected Latin name, and that out-of-range numbers clamp to the first or last sura.